The referral share-banner rows are hard-wired to their own dedicated share adapter. Because of that, the shared multi-type list cannot show them next to commission history and joined-driver rows. The share row's holder should work with that multi-type list so all referral screens render through one adapter.

Right now ReferralShareViewHolder keeps a reference to a ReferralShareAdapter along with its ItemReferralShareBinding, and it passes the binding root to the RecyclerView.ViewHolder constructor. The referral lists are moving to MultiTypeAdapter, where share banners are type 2 and joined drivers are type 1. That adapter expects its holders to carry the adapter that created them and to expose the row's view under the field name `a`. I'll change the holder's adapter field and constructor to take MultiTypeAdapter, and add a public final View `a` set to binding.getRoot(). This is the same pattern JoinedReferralViewHolder uses, so MultiTypeAdapter can treat both holders the same way. I'd rather not rename what the adapter reads, because other row types probably depend on `a` already.

Whatever code builds this holder now has to pass a MultiTypeAdapter. The share click path, ReferralShareCallback through the adapter's extra, probably still needs a look. The file that imported the holder from F3 now imports it from app.referral. A test should check that `a` is the same view as itemView and as the binding root, and that type 2 binds a share row.